The SW021 spin managers keep the player reference in a field called `sdkContext`, though it holds a `Player`. That misleads anyone reading the spin refresh or reward code. Rename the field everywhere so the name matches what it holds, with no change in behaviour.

In `BaseSw021Manager`, `attach` copies `parent.player` into a protected field named `sdkContext` of type `Player`. Subclasses then reach through it for `serverTime`, `gameLogic` and `context`. In `RealSpinManager`, that is how the spin refresh time gets set and how `getRefreshCountdown` works out the seconds left, returning "Error" when the server time is 0. The name implies an SDK wrapper, which it is not. I'll rename the base field to `player`, matching the `parent.player` it is assigned from, rather than keep a misleading name or add a getter alongside it.

Because the field is protected and inherited, every subclass that touches it has to change together, or compilation breaks. That covers `RealSpinManager`, `LuckyPackageController`, `ItemRewardGate` and probably others I still need to search for. The logic stays the same, including the zero-time guard and the countdown subtraction. A test should confirm the countdown and refresh timestamp still come from the player's server time after `attach`.